When the XMPP connection drops and comes back, incoming WebRTC signaling messages reach our signaling listeners more than once, once for every time the connection has been established. Each signal should be delivered exactly once, no matter how often the connection reconnects.

Right now `connected(XMPPConnection)` builds an anonymous `StanzaListener` on every call and registers it with `addAsyncStanzaListener` using the message filter. Nothing keeps a reference to it, so nothing ever removes it. When the connection drops and `connected()` runs again on the same connection object, a second listener joins the first. Each matching `Message` then goes through `deliverSignal` once per registration. The `CopyOnWriteArraySet` only removes duplicate signaling listeners. It does nothing about duplicate stanza listeners.

I'll keep the registered listener in a field. Before registering a new one, I remove the old one from the connection with `removeAsyncStanzaListener` if the field is non-null. The first connect has nothing to remove. I could instead skip registration when a listener already exists, but then a listener left on an old connection object would never get attached to a new one, so replacing it is safer. The test should make `connected()` run twice on the same connection, send one signal from another device, and assert that exactly one message arrives.